The add-city bottom panel can crash when the location weather flow emits while no dialog exists, either before the dialog is created or after it is dismissed. A weather update at those moments should not bring the app down. Loading should still end, and the collapsed state should be re-enabled whenever the dialog is present.

Right now the fragment launches a collector on lifecycleScope over WeatherDataManager.locationWeatherFlow. Each emission stops the loading view, hides it, and then hard-casts dialog to SkyBottomPanelDialog to set behavior.skipCollapsed = false. The scope is tied to the fragment's lifecycle, and that lifecycle outlasts the dialog at both ends. So an emission can arrive when dialog is null, and the cast then throws.

I could cancel the collection when the dialog goes away, or collect only while the dialog is shown. But the loading-view updates are still valid without a dialog, so the smallest correct fix is to make the cast and the behavior access null-safe. With a safe cast, the skipCollapsed update is simply skipped when there is no dialog, or when it is some other type. I'll also reword the comment to say this. A test should emit into the flow while no dialog exists and check for no crash and a hidden loading view. It should also emit with the dialog shown and check that skipCollapsed becomes false.